Many presenters built on AlarmPresenterImpl are written against hook and field names the base class does not provide. Examples are onRequestSuccess, onRequestFailed, handleResponse and createInteractor, plus mAlarmApplication, mRequestProcessor and mMsaManager. Their overrides either fail to compile or are never called, so responses, errors and view-ready events never reach them. The base class should offer these names and route its existing callbacks through them. Presenters should then receive responses, failures, view-start and view-attach events, and build their interactor, without each one being rewritten against the base class's own names.

Today the base class takes an AlarmAppContract, a SystemGroupStore and a RequestClient, and keeps them as host, validator and errorHandler. It requires an abstract createComponent. A response lands in showResultWithState and an HTTP failure in showDialogWithListener, and both bodies are empty. onViewCreated only pushes the view's metric location into the model via setTitle, and onStart does nothing. A supertype declares onResume6 and onReady2, but the base never calls them. The presenters now being moved onto RequestClient, WebRequest and HttpException2 override a different set of names. They override onRequestSuccess, onRequestError, onRequestFailed and createInteractor, and they reach for mAlarmApplication-style fields. None of these exist on the base, so the overrides are orphans.

Renaming every subclass would be a wide, risky edit, so I want the base to speak both vocabularies. The existing entry points stay the real dispatch points and forward to the new hooks. showResultWithState goes to onRequestSuccess, which goes to handleResponse. showDialogWithListener goes to onRequestError, which goes to onRequestFailed. Because each layer is a plain overridable method, a subclass can hook in at whichever name it was written against. For construction, createComponent stops being abstract and defaults to createInteractor, which returns null unless a subclass overrides it. The three collaborators get second final fields under the m-prefixed names, assigned from the same constructor arguments. They are set before createComponent runs inside the constructor, so createInteractor can use them. Subclass fields are still uninitialised at that point, as the existing comment warns. onViewCreated calls onResume6 after the setTitle step, onStart calls onReady2, and getPresenterScope hands back getScope.

Some subclass signatures still won't line up. I can see one-argument onRequestSuccess(request) and onRequestError(request) overrides in other presenters. The base's two-argument versions don't cover them, so those presenters still need a look; they probably match some other interface. Another case is a subclass that overrides one hook and calls back into the dispatching entry point. LoginHelperPresenterImpl's onRequestFailed calls super.showDialogWithListener, which now dispatches back through onRequestError to that same override. That path needs checking before this goes in. A null model from the default createInteractor is already guarded in onViewCreated.

Beyond this class, every presenter migrating its imports to app.http.HttpException2, app.security.WebRequest and app.torvavio.RequestClient has to match these generic bounds. Default constructor arguments such as EldaNixPresenterImpl's RequestClient default need to build something that implements RequestClient.

Tests should pin down a few things. A presenter overriding only handleResponse must receive the response and bundle passed to showResultWithState. One overriding only onRequestFailed must get the request and exception from showDialogWithListener. onViewCreated must set the title first and then invoke onResume6 exactly once, and onStart must invoke onReady2. An object returned from createInteractor must become the model. The m-prefixed fields must be the very instances handed to the constructor. The LoginHelper failure path should also get a test that it terminates and shows the snackbar once.